Pop-up screens built on PopBaseActivity are meant to appear as bottom sheets. Each pop-up has to arrange its own window, so the layout is inconsistent. On devices with gesture or button navigation, the bottom action bar of a pop-up can also sit under the system navigation bar, where it is hard to reach. Every pop-up should fill the screen width, sit at the bottom, and keep its bottom controls above the navigation bar.

PopBaseActivity today only overrides back handling, letting back go through when canFinish() allows it. It says nothing about how the pop-up window is sized or placed. Subclasses such as PopMultiCheckActivityNew call a helper right after setContentView to arrange the window, so the base class is the natural home for a shared version. I'll add initPopWindow(), which sets the window to MATCH_PARENT width and WRAP_CONTENT height with Gravity.BOTTOM. Callers run it after setContentView so the content already exists.

For the navigation bar, I'd rather pad only the bottom bar than the whole content view. Otherwise the top of a wrap-content sheet would shift too. setupBottomLayout takes the content ViewGroup and the id of the bottom bar. It reads the bar's original bottom padding once, and in a ViewCompat insets listener it sets the padding to that base plus the navigationBars() bottom inset. It keeps the left, top and right padding unchanged and returns the insets as they came. Because it adds to the stored base rather than to the current padding, repeated inset dispatches don't stack up. If the id isn't found, findViewById returns null and the call crashes, so callers must pass a real id. Subclasses need to switch to initPopWindow(). A test should check that the padding equals the base plus the inset, and that it stays the same after insets are dispatched twice.